Our view holders expose text and image setters with numbered suffixes, such as setText2, setText3 and setImageResource2. These names are confusing, and readers can't tell what the numbers mean. Give them plain names like setText and setImageResource so adapter and holder code reads naturally.

Right now PostViewHolder's bind code chains setText3 calls on MultiTypeViewHolder for the title, job type, price, city and time-ago fields. The adapters built on ItemViewHolder call setText2 and setImageResource2 instead. The suffixes carry no meaning. They only tell apart two holder classes that each have one text setter, and since the methods live in different classes, the same name can't collide. So I'm renaming MultiTypeViewHolder.setText3 and ItemViewHolder.setText2 to setText, and setImageResource2 to setImageResource. I'm not adding an overload or a shared base class, because that would be more structure than a naming cleanup needs.

The catch is that the two setText methods still behave differently. ItemViewHolder's turns null into "". MultiTypeViewHolder's passes null straight through, so callers must guard. PostViewHolder already supplies "" for every field it sets except jobType1, so output stays the same. Every caller across the adapters has to be updated too. A test should check that the rendered text for null and non-null post fields is unchanged.